Server endpoints are hardcoded as literal URLs in many classes. PK info upload alone points at different hosts depending on the caller. Switching servers means editing many files and missing some. Every request should get its address from one shared, consistent configuration.

Right now PkInfoUploadTask keeps a private static final literal for the PK upload endpoint. PkInfoUploadManager and PlayerKillActivity post the same kind of data to their own hardcoded URLs, and those URLs have different hosts. The update check, footmark list, app config, vocab update, score, PK list, flaunt and user data download calls each embed their own URL too. Nothing keeps these in agreement, so the PK upload probably goes to different servers depending on which path runs. I'm moving every endpoint behind getters on a URLs class in the bean package, such as getUrlPkInfoUpload, getUrlCheckUpdate and getUrlUserScore. Getters rather than public constants leave room to choose the host at runtime later.

In PkInfoUploadTask the field becomes an instance field filled from URLs.getUrlPkInfoUpload(). A static final would freeze the value at class load, and this way each task reads the current value. The URLs class and its getters still have to be written, and other callers not listed here still need checking. A test should assert that all three PK upload paths resolve to the same URL.